The consent-receive state model no longer lines up with the shared utilities the rest of the payments app now uses. The consent formatting helpers are imported from a package the other modules have moved away from. The state also promises non-null values for the client name, payment details text and formatted amount, even though these can be missing. The module should build against the current helpers and report absent values honestly, so screens handle them instead of failing.

Today `ConsentState` imports `formatRequestedExecutionDate` and `getHumanReadableScopeDescription` from `util.consentformat`. Neighbouring code is being moved onto renamed shared utilities, for example `util.masking.ContractMasking` and `util.signing6.SigningErrorFragment`, so I am pointing these two imports at `util.paymentformatting`. The bigger concern is the declared types. `clientName` is declared `String`, but it just returns `consentOverview.consent.clientName`. `paymentDetailsText` is declared `String` while it calls the formatter on `paymentDetails`, which the neighbouring getters already reach through `?.`. `formattedAmount` is declared `CharSequence` and wraps `AmountFormatter.format`. These sources are probably nullable, or at least not guaranteed non-null, so the current non-null declarations either fail to compile or could throw when the getter is read.

I'd rather make the three getters nullable than add `!!` or invent fallback strings inside the state. The state shouldn't decide what the UI shows when a value is missing. That means whatever renders these getters, probably the receive-consent activity or its widgets, needs a look to handle null explicitly. Something else also needs checking: `paymentDetails?.amount.toString()` yields the text "null" when details are absent, and I'd want to see what `Amount.parse` does with that. A test should build a consent with no client name and no payment details. It should assert that these getters return null without throwing, and that fully populated consents still produce the formatted values.